The dispatch code in DispatchLambda is hard to read. The notification branch uses a single-letter variable. The offline-area branch casts the activity to OfflineAreaListener and then again to UserMapsActivity, with a comment admitting the first cast is redundant. The conversation branch casts target to UserMapsActivity a second time when building the Intent, even though it was just cast. I want this code to read cleanly and keep behaving exactly the same: the same notification filtering, the same offline-area metadata lookup, and the same conversation launch.

DispatchLambda switches on an index. In case 3 it casts p1 to Notification and holds it in `n`. It reads `n.content`, and `kind.type` decides whether `target.notify(n)` runs. GRP_MSG notifies only when `broadcastState` is true. USER_MSG notifies only when a matching `conversationStates` entry exists and its `second` is true. Any other type always notifies. In case 6, inside the `is UserMapsActivity` check, the code casts `activity` to OfflineAreaListener and then to UserMapsActivity, and only uses the result to reach `mapDownloadController`. In case 7, target is cast to UserMapsActivity to call startActivity, and it is cast again inside the Intent constructor.

None of this is a functional bug. It is noise. I'll rename `n` to `notification` and `m` to `mapsActivity`, and I'll cast `activity` straight to UserMapsActivity. The `is` check already guarantees that cast, so the intermediate OfflineAreaListener step adds nothing, and the comment about it goes too. Once the OfflineAreaListener import has no users, I drop it. In case 7 I pass `target` directly to the Intent. Kotlin smart-casts it after the first `as UserMapsActivity`, provided `target` is a stable value, which it probably is as a constructor property. If it turns out not to be, I'll keep one explicit cast and reuse it.

Every branch keeps its conditions and calls exactly as they are. The log tag, the getTileRegionMetadata call with StyleMetadataCallback, and the "userId" extra all stay untouched. Any existing tests should still pass without edits. It is worth confirming nothing else depended on the activity being an OfflineAreaListener at this call site.